ConnectionProfile stores each account's login name under an accessor called getProtocol(). Every place that matches, stores or displays a user name reads it from there, which misleads readers. The code should read a user's login name through an accessor whose name says it is a username.

In PasswordAuthenticator, authenticate() and removeUser() find a profile by comparing profile.getProtocol() to the incoming username. The class comment even has to explain that a profile keeps its user name in protocol. That explanation is a sign the accessor name is wrong. The same misuse probably runs through the public-key authenticator, the session tracker, the user database, both SSH file classes and the adapters. So I rename the read side to getUsername() on ConnectionProfile and update every caller. That is better than just repeating the comment in each class.

The matching logic stays as it is. The first profile with an equal name decides the result, and a pinned profile still fails password login. I drop the explanatory comment sentence. Then I update the remaining callers and wording: the "protocol" parameter of SessionTracker.countSessions, the comment in SessionAdapter, and the UserAdapter preference key. A test should confirm that authenticate() still accepts the right password and rejects a pinned profile. It should also confirm that removeUser() removes by login name.